MutationQueue.runMutation and the picker and renderer classes use project-specific callback interfaces instead of the standard Kotlin function types. That stops ordinary Kotlin lambdas from being passed straight in and forces adapters. I want these entry points to accept plain Kotlin function values.

Right now runMutation takes a SuspendAction, wraps it in a MutationCoroutine at Default priority, and hands it to RuntimeUtils.coroutineScope. Its callers, such as PickerItemHandler, PickerRenderer, ExitNodeDetailsRenderer and ContentLambda, store and implement SuspendAction, BinaryFunction, ValueProvider and ValueAction, which look like one-off copies of Kotlin's function types. I'm changing the parameter to kotlin.jvm.functions.Function1 and importing it. The call into MutationCoroutine stays the same, so MutationCoroutine's constructor probably needs to accept Function1 too. I still need to check that.

A bridge overload that keeps SuspendAction would leave two parallel type families in place, so I'm switching every use site in the same pass: fields, constructors, casts and the @Override comments. A test should confirm that a Function1 passed to runMutation actually runs at Default priority and that cancellation still propagates.